When the IOT room door unlock screen opens with a room it cannot load, for example because the intent carries no data or the provider read fails, it crashes. It should not crash. It should show the app's generic error message as a toast and close, so the user is sent back instead of losing the app. The screen behaves as before whenever the room loads normally.

Right now loadArguments calls DataProvider.getData inside a try block that swallows any exception, so a failed load leaves the bean unset. The old comment there says as much. initViews then calls getBean().getIot_room_code() and getBean().getIot_pincode() to fill the room number and PIN text views. With a null bean this throws a NullPointerException, and the screen crashes during startup.

I want the screen to close cleanly. After the try/catch, if getBean() is still null, I show R.string.error_message through ToastUtil and call finish(). finish() does not stop the rest of startup, so initViews still runs on this path. That means both text reads need a null guard, and I'll fold getBean() == null into the existing TextUtils.isEmpty checks so they fall back to an empty string. I also replace the comment with one saying initViews must not depend on the bean. I keep the check in loadArguments, not initViews, so the load failure and its handling stay in one place. Other places that touch the bean, such as the unlock call or the handler callbacks, probably need a look to confirm they can't fire before the activity is gone.

For the test, I'll build the activity under Robolectric with an empty Intent, so there is no data URI and the load fails. I'll run it through setup, which proves onCreate and initViews no longer throw. Then I'll assert that isFinishing is true and that the latest toast text equals the error_message string.